The trial button in the bottom navigation only finds the trial home page. When the tab host holds the trial web hub in that slot instead, tapping the button finds nothing. Leaving the hub also fails to tell it to reset, so it keeps stale state the next time it is shown. The trial button should open whichever of the two pages fills the slot. Leaving the web hub for a different tab should post the page-reset event, while reselecting the same tab should not. This lets the web hub and its login flow be used from the tab bar.

Today `NavCheckListener` maps `IdRes.rbDaldaTix` with `indexOfFirst { it is DaldaTixFragment2 }`, where `DaldaTixFragment2` is an alias for `DaldatixFragment`. The web hub class `DaldaTixFragment` has a near-identical name, and the difference is unclear at a glance. Its import is commented out, along with the second half of the slot test and the reset post in `onCheckedChanged`. So with the hub in the trial slot, `indexOfFirst` returns -1 and the pager never lands on it. Nothing posts `NmgMessageEvent.DaldaTixPageReset()` when the user moves away from it either.

I'll restore the import and match either class in the `rbDaldaTix` branch. I won't switch the check to the hub alone, because the normal build's tab host still puts `DaldatixFragment` in that slot, and that path must keep working. The reset goes back inside the `index != 999` block. It is guarded by `mFrag[lastCurrentItem] is DaldaTixFragment && index != lastCurrentItem`, so reselecting the hub's own tab does not reset it. The trial home page never triggers the reset, because the check names only the hub class. That is intended, since the event belongs to the hub.

The listener change alone is not enough, because other code that casts to the hub is also disabled. These are the default branch of `ExternalDownloadListener`, which opens downloads from the hub, and `DeferredAction`'s `onAppAccessTokenReceived` hand-off. Both need re-enabling. The hub's JS bridge also needs a signed-in answer and a login sheet for logged-out readers. A Robolectric test should swap the hub into the trial slot and check `rbDaldaTix`. It should then assert that the current fragment is a `DaldaTixFragment` and that its web view loaded the hub page. It should also drive the bridge's login request to the sheet and on to `LoginActivity`.